In the unlock-time preview, the parsed number of minutes sits in a local named parseInt. The name says nothing about what it holds and makes the arithmetic hard to follow. It should read as minutes so the code is clear to maintainers, and the behaviour must stay exactly the same.

The text watcher parses the field into an int called parseInt. It returns early on NumberFormatException and then adds parseInt * 60L * 1000L to the current time before showing it in editJiesuoTime. The name describes how the value was obtained, not what it means. I'll rename it to minutes so the conversion reads naturally as minutes to milliseconds. The same kind of clean-up is probably happening elsewhere, such as text and text1 in the network screen and l for the lock time count.

This is only a local rename, so nothing outside the method depends on it. I must keep the 60L factor, because that is what keeps the product a long. Without it, 40000 minutes would overflow an int. The empty-field check and the early return on unparseable input stay as they are. A test should confirm that entering 30 still previews 30 minutes ahead and that a number too large for an int leaves the last preview unchanged.